A helper method on the base activity is misspelled as setSpanableForName, and the HomeActivity layout-manager helper as setRecyclerViewLayouManager. Every adapter and fragment calling them repeats the typo. The names should be spelled correctly so the API reads cleanly and stays easy to search for.

In this adapter, the bind method builds a company string and formats the designation line by calling setSpanableForName on the context cast to BaseActivity. It does this once in the branch that reads getDatumList and once in the else branch that reads getFriends. The misspelling lives in the method declaration, so every caller inherits it. The fix is a plain rename to setSpannableForName, with no change in behaviour. The arguments (jobtitle and companyName) and the BaseActivity cast stay as they are. In this file, only the two call sites need updating.

This is a project-wide rename, so the declaration and every caller have to change together or the build breaks. The other callers include the pending-request, group-member, participant, likes, contacts and share adapters, the home feed adapter and the feed detail fragment. I also rename setRecyclerViewLayouManager to setRecyclerViewLayoutManager at the same time. No unit test is needed beyond a successful compile. A quick check that the designation text still renders confirms nothing else moved.